The transaction log checksum is not a real Adler-32: both 16-bit halves carry the same running sum, so the low half adds nothing and errors that only the other sum would catch go unnoticed. Records should carry a proper Adler-32 from now on, and logs already on disk must still replay. Two related problems should also be fixed. First, opening a log whose version is not 1.0 is often accepted instead of refused. Second, deleting the database can close the instance even when not all of its files were removed.</reasoning_effort>

Today `crc` runs the Adler-32 loop correctly, reducing s1 and s2 modulo 65521 at least every 5552 bytes. It then returns s2 in both the high and the low half, so s1 is computed and thrown away. I want s2 high and s1 low, in both copies of TL that carry this routine. The catch is replay. `flushLog` compares each stored record checksum against `crc` during the verifying pass (pass 2 skips the check), so switching formats alone would make every existing log fail verification and stop replay. Rather than add a version bump or a flag, I'll accept either form on read. The new value is compared first. Then the same value is compared with its high half copied into the low half, which is exactly what old records hold. Writers only produce the new form. Older readers would probably reject new records, so that needs a look if mixed deployments matter.

The version test `logBuf[1] != 1 && logBuf[2] != 0` only throws when both bytes are wrong. A 2.0 or 1.3 header slips through. It should be `||`, so only 1.0 is accepted.

In the delete path, `close()` runs before `ok` is checked, so a partial failure still closes the instance and then falls through to the failure handling. I'll close only when all three deletions succeed, so the instance is probably left open when the delete is incomplete.

Tests should cover several things:
- A record written with the new checksum replays.
- A record carrying the old s2|s2 value still replays.
- A corrupted record is still rejected.
- Headers 2.0 and 1.5 throw "Incompatible log file version", and 1.0 is accepted.